The page indicator always highlights the first dot when it is built, even if the attached ViewPager is already showing a later page. The highlighted dot should match the pager's current page from the start, so the indicator does not mislead users until they swipe.

When ViewPaperIndicator builds its dots, it loops over the pages and sets each dot's background to btn_guide_dot. Every dot after the first gets a leftMargin of 30 raw pixels, and the else branch (i == 0) marks the first dot selected and records selectedIndex. So selection is tied to position zero instead of to viewPager.getCurrentItem(). If the pager has been moved before the indicator is set up, the wrong dot lights up, and selectedIndex points at it too. Page-change handling probably deselects the dot at selectedIndex, which would leave a second dot highlighted. That part still needs a look.

I'll separate the two concerns. The margin stays on i > 0, and a separate check on i == viewPager.getCurrentItem() sets selectedIndex and the selected state. The margin must not be tied to selection. When the current item is 0, behaviour is unchanged. A test should attach the indicator to a pager whose current item is non-zero and check that exactly that dot is selected. After the next page change, only the new dot should be selected.